The activity tests still cast every findViewById result to ListView, even though the lookup already returns the type the variable asks for. These casts add clutter and raise redundant-cast lint warnings. The tests should read cleanly, with no change in what they check.

In eachChapterListsItsOwnTwoSections I start the activity for each chapter from 1 to 14 and cast the result of findViewById(R.id.lv_list_subcat) to ListView. Later I do the same for chapter "3" to check that the first item is "What is the Internet". findViewById is probably the generic form, which infers its return type from the assignment target, so the explicit ListView cast is redundant. SecondActivityTest has the same cast on R.id.lv_mainlist, so I am removing it there too to keep the tests consistent.

I am only dropping the casts on findViewById. The TextView cast on getAdapter().getView(...) in SecondActivityTest stays, because that call returns a plain View and the cast is still needed. I need to confirm that what start returns exposes the generic findViewById, since otherwise the bare assignment would not compile. No assertions change. The existing counts and item checks are the tests, and they should pass exactly as before.